The confirmation dialog body drawn by the third branch of ContentLambda names the wrong types throughout. Its receiver is treated as a dialog-specific scope, though TvDialog's content appears to run in a column scope. The theme local, the modifier chain, the spacer base modifier and the layout node factory each use an unrelated or overly narrow type, and the composer's key hash is read under a name that does not match the Composer API. This code should type-check against the real Compose types and read like the sibling dialogs, with no change to what the dialog draws or how it behaves.

The third case of ContentLambda draws a small dialog: a title, a 6-unit spacer, a message, a 20-unit spacer, then a bordered, clickable box 120 high with weight 1. The border colour is ColorPalette.highlight while the MutableState in this.third is true and the accent colour otherwise. The box also carries the Border from this.first and an end handler that is remembered against the Function1 in this.second. After that the code starts a layout node by hand. All of that logic is sound. The trouble is the declared types around it.

The receiver p1 is cast to DialogScope. The sibling TvDialogContent lambdas receive the same "$this$TvDialog" parameter, and they are moving to ColumnScope. So the scope TvDialog hands its content is probably a column scope, and a cast to DialogScope could fail at runtime instead of only looking wrong. The other locals are mistyped in the same way. LocalTheme.current is held as a ThemeLocal, but composer.consume wants a composition-local key. The base modifier is held as a ComposeTheme taken from ComposeTheme.companion, when it should be the empty Modifier. Every modifier value the chain stores in a local (the results of height, applyBorder, withBorder, applyDefaults and withCompositionScope) is held as a SizeModifier. These functions take and return a general Modifier, so a border or click modifier is not a "size" modifier at all. The node factory is held as a CompositionKey.

I'll retype each local to what the call actually produces or expects. That means ColumnScope for the receiver, LocalKey for the theme local, Modifier for every modifier value, EmptyModifier.companion as the starting modifier, and NodeFactory for ComposeNodeKeys.constructor. I'll also read $composer.compoundKeyHash instead of compositeKeyHash, which matches the field name the other composables are switching to. The fold with Long.hashCode stays, and so does the comment explaining why the 64-bit value is narrowed for updateInt.

I could widen only the declarations that break and leave the rest, or add casts at the call sites to keep the narrow types. Both would leave the lambda inconsistent with SearchUiKt, SettingsPaneKt and TvDialogContent, which use plain Modifier and EmptyModifier. Casts would also reintroduce the same class of runtime failure I'm removing. Using the general types everywhere is simpler, and it makes no claim the values can't back up.

Nothing observable should change. The string resources, colours, spacer heights, text argument masks, the remember group key -1091980294 and the border logic all stay as they are. I still need to check that EmptyModifier.companion exists under that name, since the sibling file uses EmptyModifier.instance. I should also confirm that SizeModifiers.weight accepts a plain Modifier. Other branches of this lambda and any remaining callers of TvDialog that pass content typed against DialogScope probably need the same retyping. I'll grep for DialogScope and compositeKeyHash to catch them.

A test should open this dialog and assert that its content composes without a ClassCastException from the receiver cast. It should show the title and message, draw the box border in the highlight colour while the state is true and in the accent colour after it flips to false, and invoke the callback from this.second on activation. Recomposing with the same callback should reuse the remembered handler. Recomposing with a different callback should replace it.